Across the codebase, many accessors and fields are never called or read. One example is the getters for descr, no and cbpdaFilter on CbpdaFiltervalue. This dead API makes the classes look bigger and more used than they are, and it hides what is really relied on. Trim what nothing uses so each class shows its real surface.

CbpdaFiltervalue, a subclass of UnknownEntity, has paired getters and setters for descr, no and cbpdaFilter. Only the setters seem to be used, probably by whatever fills the entity. The getters getDescr, getNo and getCbpdaFilter are the part of this class's surface that nothing relies on. I'm keeping the setters and the fields, because the fields are still written. I'm not touching colvalue's accessors, since they may still be read. Before I drop these getters I need to confirm, across the whole project, that nothing calls them, including reflection-based mapping or serialization that might look up a getter by name.

This fits a wider sweep. UnknownEntity's getName, DocumentTypeDesc's getId, UriCache's getSrc and others go the same way. A compile of the full project is the main check, and any existing tests that fill or read these entities should keep passing.